Several Robolectric job tests confirm the app's alert dialog by copying the same code: find the latest shadow dialog and click its `alert_positive` button. Some tests also copy a small TextView text reader. This clutter makes the tests harder to read and maintain. The wanted outcome is that dialog confirmation and text lookups are done the same way in every test, through one helper each.

Right now `DiscussionGroupJobsTest` has its own private `confirmDialog()`, which calls `ShadowDialog.getLatestDialog().findViewById(R.id.alert_positive).performClick()`. `AccountJobsTest` and `HistoryJobsTest` write the same call inline, and `HistoryJobsTest` then idles for 100 ms. `ContactDetailsJobTest` keeps a private `text(Activity, id)` that casts to TextView. The duplication exists because nothing shared provides these. I'll move confirmation into a `confirm()` on the `Chats` helper and text reading into `Screens.text`. That is better than leaving the private statics in place, because each copy can drift, for example one idling and another not.

The extra work is making sure `Chats.confirm()` keeps the behaviour callers rely on. `HistoryJobsTest` counts adapter rows right after confirming and will no longer idle itself, so `confirm()` probably has to idle after the click, likely for the same 100 ms. In `DiscussionGroupJobsTest` I keep the explicit `AppRule.idle(100)` after clear-history. The `ShadowDialog` imports can go where they are no longer used. The existing assertions are the test that matters: history cleared to zero, the quit message content, the logout intent flags, and the row count of 28.